The ImageLoader has the same stream-copying loop written out twice: once when downloading to a temporary ".part" file and once when reading a cached file into a byte array. Collapse this duplication so the copy behaviour lives in one place and the two paths cannot drift apart.

Right now ImageLoader copies streams by hand in two spots. The download path writes from the input stream into a FileOutputStream on a ".part" file. The file-read path drains a FileInputStream into a ByteArrayOutputStream and returns its bytes. Both use the same 8192-byte buffer and the same read-until-minus-one loop. This is pure duplication. I want a single private static helper that takes an InputStream and an OutputStream, throws IOException, and runs that loop. Both call sites then use it.

The helper must not close either stream. The callers already close them in their finally blocks: the download path closes out and in, and the read path closes in. Keeping ownership with the callers leaves resource handling as it is. I'll keep the buffer size unchanged so behaviour stays identical. No other code needs updating. Tests should confirm that a downloaded file and a read file come through byte-for-byte, including empty inputs and inputs larger than one buffer.